When no main dispatcher is available, FailingDispatcher reports the problem through a project-local helper, not the standard kotlinx.coroutines path. It also types its scheduling handle with a custom result type. Users should get the library's own missing-main-dispatcher error, and the scheduling signature should line up with the library's Unit-based resume handle.

Right now `fail()` checks whether `cause` is null. If it is, it calls `DispatcherChecks.reportMissingDispatcher()` and then throws `AppException3`. So the error that surfaces comes from our own helper, not from the coroutines library. I want the null-cause branch to go through `kotlinx.coroutines.internal.MainDispatchersKt.throwMissingMainDispatcherException()`, so the message and exception match what the library throws elsewhere. I'll keep the `throw new AppException3()` after it. The compiler can't tell that call never returns, so without that throw `fail()` would fall through to the non-null path. The non-null path that uses `NetUtil.guardCount()` stays as it is.

`scheduleFailed` currently takes `ResumeHandle<? super UnitResult>`. It should take `ResumeHandle<? super Unit>` so it fits the DelaySupport contract and the callers that pass Unit handles. That probably means other uses of `UnitResult` on the delay path need a look too. A test should confirm that calling dispatch with a null cause raises the library's missing-main-dispatcher exception, and that `scheduleFailed` still fails and accepts a Unit handle.